The saving-entry form binding reaches straight into the fields of SavingEntryViewModel for its date, amount and error-message LiveData. The same pattern appears in the other form bindings: goal entry, signup account and the questionnaire pages. That ties every binding to how each view model stores its state, so a view model cannot hide or reshape those members without breaking the form. The bindings should read this state through the view models' public accessors. They should keep behaving exactly as now: two-way date and amount input, error display, the date picker opening on the current date, and save validation.

Right now SavingEntryBinding2 reads viewModel.date, viewModel.amount and viewModel.errorMessage as plain fields in several places. It reads them in the two inverse-binding listeners that push the picked date and the typed price back into the view model. It reads them in executeBindings, where each LiveData is registered in its slot: errorMessage in slot 0, amount in slot 1, date in slot 2. It reads errorMessage again in the branch guarded by 0x80 that re-reads it when only the resource changed. It reads date in the click handler that opens the date picker with the current date, and it reads amount and date in the save handler that validates both before saving.

The problem is the direct field access. The binding depends on the view model exposing those members as fields. The view models are moving to accessor-style properties, and the sibling bindings (GoalEntryFormBinding2, SignupAccountBindingImpl, ObbeLiaBinding2) switch to getters such as getDeadline(), getGenderInput() and getPageCount(). So this binding has to follow, or it will stop compiling once the fields are no longer reachable.

I'm going to swap each read of those three members for the matching getter: getDate(), getAmount() and getErrorMessage(). I'll leave everything around them alone. The dirty-flag masks stay the same, and so do the slot numbers passed to updateLiveDataRegistration and the null checks on the returned LiveData. I considered keeping the fields public and only adding getters, but that keeps the coupling I want gone and would leave this binding out of step with the others. I also don't want to restructure the binding logic; a mechanical substitution keeps the observable behaviour identical.

Some edge cases need care. The observer registration has to keep receiving whatever instance the getter returns. When the view model is null, a null is still passed so the old observer is dropped; the ternary on viewModel stays for that reason. The inverse listeners still guard against a null LiveData before calling setValue. The save handler calls getAmount().getValue() and getDate().getValue() without a null check on the LiveData. That is the same exposure the field reads had, so it is not new, but the getters probably need to return non-null instances for it to hold. The date-picker handler still sends a possibly null LocalDate so the picker can open on it.

The save handler also touches viewModel.amountError and viewModel.dateError as fields. I'm not changing those here. I still need to look at SavingEntryViewModel to confirm they stay accessible that way, or whether they need the same treatment in a follow-up. Beyond this file, the view model has to expose the getters. Every other binding and fragment that reads these members directly probably needs the same update, and I should search the project for remaining direct reads of date, amount and errorMessage.

Tests should pin down the behaviour that must not move. Setting a date in the input updates the view model's date LiveData, and entering a price updates amount. A change to errorMessage after binding still reaches the view through the slot-0 observer, and the 0x80 path still re-reads it. Swapping in a null view model detaches the observers. Tapping the date field passes the current date, null included. On save, a zero or missing amount raises an amount error. A valid amount clears its error before the date check, and a missing date then produces the date-required message.